Several password fields, including the device password fields in the network configuration step and the RADIUS secret fields, are given an input type that names only the password variation and no input class. The keyboard and input behaviour for these fields is then probably not that of a normal text password field. They should behave as proper text password fields so users can enter their passwords and secrets reliably.

Right now mEtDevPsswrdOrbi and mEtDevPassword are set with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That constant is a variation flag, and variations only have meaning together with an input class. Without TYPE_CLASS_TEXT the class bits are zero, so the system probably does not treat the field as a text password. The keyboard may not act as expected, and suggestions may not be suppressed. The AsteriskPasswordTransformationMethod hides the characters on screen, but it does nothing about the input type the keyboard sees. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I will keep the custom transformation method rather than switch to another variation, because the asterisk display is deliberate.

The same bug exists in RadiusConfiguration for primarySecretEdit and secondarySecretEdit, so I will fix those in the same way. It is worth searching the project for any other setInputType calls that pass a variation on its own. I also need to check that the password-icon touch listener that toggles visibility does not reset the input type and bring the bug back. A test should assert that the input type of each field equals the class combined with the password variation.